The media player view has several faults. Metadata is read correctly only for the first file loaded. Later loads keep the first file's values or nulls. The title is never read at all. Calling the mime or title getter before anything is loaded can crash with a cast error. When playback finishes, listeners get a "prepared" callback instead of a "completion" one. Releasing leaves the old video surface attached to the layout. The progress thread and the surface callback can crash if the player has been released or was never created. All of these should behave correctly.

Today `_Info` does two jobs. It starts out holding Integer metadata key codes, and `AllInfo` walks it, calling `_Retriever.extractMetadata` for every value that is still an Integer and storing the resulting String or null under the same key. The class comment says this outright: after one pass, no entry is an Integer any more, so every later pass skips them all. Loading a second file therefore never refreshes album, artist, year or the other fields. The map also has no "title" entry, so `getTitle` can only return whatever something else put there. Before any load, `getMime` and `getTitle` cast the stored value straight to String, which throws ClassCastException whenever an Integer code is still sitting there.

I want to keep the key codes in their own `Map<String, Integer>` and make `_Info` a copy of it. `AllInfo` then iterates the key map and writes into `_Info`, so every load does a full extraction. I also add "title" using `MediaMetadataRetriever.METADATA_KEY_TITLE`. I considered resetting `_Info` from a fixed table at the start of each load, or changing the `instanceof` test. A separate source of keys is simpler, and it also stops us from mutating the map we are iterating. The `instanceof Integer` check becomes always true, which is harmless. The comment above the loop about ConcurrentModificationException and `file_name` should be re-read so it still describes the new arrangement. The getters become type-checked: they return the value only if it is a String and null otherwise, so an unloaded view answers null instead of crashing.

The completion listener resets, optionally restarts when `_Cycle` is set, and then calls `_MediaPlayerCallback.onPrepared`. That is plainly the wrong callback, so it should call `onCompletion` with the same arguments. Anything depending on the old behaviour was depending on a bug, but callers' implementations probably deserve a look.

In the release path, `if (mediaVideo != null) mediaVideo = null;` only drops the reference. The surface view stays in `mediaVideoMain`, so repeated loads can pile up stale views. It should be removed from `mediaVideoMain` before the field is cleared.

The progress `run()` loop reads the `_MediaPlayer` field on every iteration. If another thread releases the player or nulls the field, the loop can hit a NullPointerException, or an IllegalStateException from `isPlaying` on a released player. I capture the player into a local once. I also wrap `isPlaying` in a small helper that treats IllegalStateException as "not playing", so the loop just ends. `getCurrentPosition` is already inside the existing try, whose catch breaks out of the loop. For the same reason, `surfaceCreated` should keep `_Holder` but return early when `_MediaPlayer` is null, instead of dereferencing it to compute video dimensions. The existing guard that turns a zero width into 1 stays as it is.

Tests should pin down the following:
- Loading two different files in turn leaves the second file's metadata, including title, in `_Info`.
- `getMime` and `getTitle` return null before any load.
- A finished playback invokes `onCompletion`, not `onPrepared`.
- After release, `mediaVideoMain` no longer contains the old video view.
- Releasing the player while the progress thread runs ends the thread without an exception.
- `surfaceCreated` with no player does not throw.